List pages written against a different naming of this base list fragment do not fit it. They set up their first refresh in a different hook, choose auto-refresh under a different name, and some need to switch off pull-to-refresh entirely. All of this currently means rewriting each page. The base class should accept those pages as written, and it should be possible to turn off pull-to-refresh.

Right now BaseRefreshListFragment declares initListeners as abstract. The comment in setup says it has to run before refreshData, because controller.refresh() does nothing until startRefresh has stored a refresh block. Every subclass therefore has to override initListeners. shouldRefreshOnCreate returns true as a fixed value. Nothing turns off the refreshLayout's pull gesture, so a pull always reloads the list. Pages that call their start-refresh hook by another name, or that override a differently named auto-refresh choice, will probably fail to compile or will silently do nothing.

I don't want to rename the existing members, because current subclasses depend on them. Instead I'll keep them and make them defer to new open hooks. initListeners becomes open and by default calls loadInitialData. That way a page that overrides only loadInitialData still gets startRefresh called before refreshData. shouldRefreshOnCreate defaults to isAutoRefreshEnabled. A new isPullToRefreshEnabled feeds setEnableRefresh right after the adapter is attached. A page that overrides initListeners and not loadInitialData keeps the behaviour it has today.

Tests should check three things: that a page overriding only loadInitialData refreshes on create, that isAutoRefreshEnabled returning false stops the first refresh, and that pull-to-refresh is off when isPullToRefreshEnabled is false. BaseFragment2 needs the same treatment for its title and window options.